The task-queue base class that every GTS5 watch command extends goes by the single letter `b`. Its work and completion hooks are `d()` and `e()`. Code that queues heart-rate window changes, dial switches, step goals, contacts and notifications is hard to read and review because nobody can tell which method does the work and which runs afterwards. The task queue should use descriptive names, and all its subclasses should use them too.

Today HeartRateEndTimeTask extends com.lzx.optimustask.b. It overrides d() and e(). d() formats the chosen time as hour:minute and splits it at ":". If heart-rate detection settings are cached, it sends them with the cached start time. e() calls activity.stopLoading(). The names give a reader nothing, so the comment explaining the no-settings case has to say "e() still clears loading", which means little. I'm renaming the base class to BaseTask, d() to doTask() and e() to onTaskFinished(). The behaviour stays exactly the same. Only names change, and the comment here picks up the new name.

This is not something one file can absorb on its own. A rename in the library breaks every subclass and every anonymous task at once, so they all move together. That covers the sibling HeartRateStartTimeTask, DialSelectTask, DialSyncTask, StepTargetTask, and the anonymous tasks in NotificationHelper, MainActivity and the dial, contact and event-reminder activities. I still need to search for any other references to the old names. There is nothing new to test in behaviour. The build should compile, and an existing run should show that queued tasks still run doTask and then onTaskFinished. That includes the case where no heart-rate settings are cached: no command is sent, but loading still clears.